The options list adapter carries dead code. Every time a row is created, it builds a LinearLayout it never uses. In the bind method, it calls optionsList.size() and discards the result. There is also an import kept only for that leftover. I want these removed so the adapter is easier to read and does no pointless work per row, with list behaviour left exactly as it is.

In onCreateViewHolder, the adapter creates a LinearLayout called playAdvList from the parent's context. After that it inflates R.layout.option_row into the parent without attaching it and wraps the view in an OptionViewHolder. Nothing ever reads playAdvList. It is an extra allocation for every view holder, and it makes a reader think a wrapper layout was meant. At the end of onBindViewHolder, after the compound drawable and padding are cleared, there is a bare optionsList.size() call whose result is thrown away. That call has no side effects.

I'll delete the unused local, the discarded size() call, and the android.widget.LinearLayout import, which exists only because of that local. Inflation and binding stay the same, so no behaviour changes. I'll check the file compiles without that import. No new test is needed. An existing adapter test, or a manual look at the list, should show rows rendering as before.